The ETag response advice currently activates for any controller return type whose first generic parameter is an ETaggable, such as a collection or an Optional of one. It should only apply to ETaggable bodies and to HTTP entity wrappers carrying an ETaggable. Otherwise it fires on responses it was never meant to handle.

The supports check in ETagControllerAdvice passes in two cases. The first is when the declared return type is itself ETaggable. The second is when the resolved generic return type has generics and its first generic is assignable to ETaggableType. That second branch never looks at what the outer type is. So a method returning a List or another generic container of ETaggable items also matches, and probably so would a generic type where the ETaggable just happens to be the first type argument. The intent is clearly the ResponseEntity case, where an ETaggable body gets wrapped.

I'll add a condition to that branch requiring the raw parameter type to be assignable to HttpEntity. That covers ResponseEntity and RequestEntity alike, and it is broader than hardcoding ResponseEntity. The direct ETaggable branch stays as it is.

Tests should show that a ResponseEntity of an ETaggable is still supported and that a List of ETaggable no longer is. A plain HttpEntity with a non-ETaggable generic must still be rejected.